Every help or detail icon that opens a web page from the application's URL result repeats the same null check and "未获取到数据 请刷新后重试" toast inline. Consolidate this so the guard and its message live in one place, keeping the behaviour identical across all screens.

Right now each click handler in AuthAccessRequestActivity, the invite activities, ConnectHomeActivity and the two service-provider fragments checks whether NeighbourApplication.urlResult is null. If it is, the handler shows the same short toast through MyToast and returns. Otherwise it calls IntentUtil.redirectWebView with one of the URL getters. The copies are word for word the same, so the message text or the condition has to be edited in many places. I'll add a static urlResultMissing() on NeighbourApplication that does the null check and shows the toast itself. It returns true when the caller should bail out.

Most callers then shrink to a single-line early return. Most files then no longer need the MyToast import. ServerProvdersListFragment keeps it, because it still uses MyToast for its "审核还未通过" message. In ServiceProvidersResultFragment the tv_send_save exemption has to stay. The helper must only be called after the id check, so that save clicks don't trigger a toast. A test should confirm three things: the helper shows the toast and returns true when urlResult is null, it shows nothing and returns false otherwise, and save clicks still don't toast.